Danmaku captions in the video player get lost. A caption appears only if the caption timer happens to run during exactly the second the caption belongs to. When playback moves more than a second between two timer runs, which happens on slow devices or when a tick is late, the captions for the skipped seconds never appear. Every caption sent by other viewers should appear exactly once as the video plays past its second, even when ticks and seconds fall out of step. Captions should also show again after the user seeks backwards or a new caption list loads.

Today the caption timer in VideoPlayerFragment reads the current play time and walks mChatList. It rounds each caption's stime up to a whole second and queues the caption only when that second equals the current play time exactly, with at most rowNum captions per tick. That equality test ties caption display to the timer landing inside each second. If two seconds pass between ticks, captions for the skipped second are never matched. If two ticks fall in the same second, the same captions match twice. So display depends on timing rather than on how far playback has actually progressed.

My fix is to remember the last play second the timer has handled, in a new field that starts at -1. Each tick then shows every caption, up to rowNum, whose second is after that mark and no later than the current time, and then moves the mark to the current time. This covers skipped seconds and never repeats a second. I considered shortening the timer period so that ticks always land in every second. That would still miss captions on a slow device, and it adds more work on a background thread, so a range check is the more robust choice. Two edge cases need the mark reset. When the play time goes below the mark, the user has dragged backwards or a different video is playing, so I set the mark to one second before the current time and the current second shows again. When the 16439 handler replaces mChatList, nothing in the new list has been shown yet, so the mark goes back to -1. While in that file I also re-indent the two wake-lock assignments under their if statements. That is cosmetic only.

The test has to make the old failure reproducible. I register six captions with the stubbed chat server, one at each of seconds 1 through 6, before playVideo, so that the caption fetch for this youkuid returns them. After the playlist length appears, I click fragment_video_show_barrage_btn and check that the fragment_video_caption layer is visible.

Then, three times, I advance the shadow system clock by two seconds, sleep a little over a second so the timer probably gets a chance to run, and idle the main looper. Each tick should therefore see play time jump two seconds, which is exactly the case where the old equality check skips a second. This relies on getCurrentPlayTime following the shadow clock through ShadowMediaPlayer. That probably holds, but it needs a look if the test proves flaky.

The assertions are that, eventually, the texts of the layer's children include every caption, and that each caption appears exactly once. The "exactly once" check is what would catch a fix that over-corrects and shows a second twice. To read the texts I need a small helper that collects the TextView texts from the layer's children. I also need imports for URLEncoder, Duration, Collections, ShadowSystemClock and ViewGroup.